On the bind-care-key screen, the call dialog's "呼叫" button dials a different number from the one the dialog tells the user it will call. Pressing it should call exactly the number shown in the message, so users reach the line they expect.

Today the positive button of the dialog builds an ACTION_CALL intent with the hard-coded URI "tel:10086". The existing comment even warns that the call goes to the number in the URI, not the one shown in the message. So the mismatch is simply a stale literal. The fix is to make the URI carry the same number the message displays, "400-000-0000". ACTION_CALL and the existing CALL_PHONE requirement stay as they are, and I will rewrite the comment so it no longer describes a mismatch.

I considered pulling the number from the customer-service TelBean that STContext keeps. It would probably need a look at how and when that bean gets filled. It would also only help if the message text were built from the same source, so for now I keep both as fixed text. Anyone changing one later has to change the other. A test should tap "呼叫" and assert that the started intent has ACTION_CALL with data "tel:400-000-0000".